The dictionary and word-book code reads and writes a word's record chains through the bare numbers 1, 2 and 3. XMLWord already defines named constants for the meanings, synonyms and antonyms slots, but nothing uses them, and its own getRecord matches on the literals too. Anyone reading the code has to remember which number is which, and the two can drift apart. I want every place that touches these slots to say what it means, with no change in behaviour. The copy loops' cryptic variable names should also become readable.

Today XMLDictionary's constructor walks the input word list. For each word it builds a fresh XMLWord carrying the same text, type and source. It then rebuilds the chain from getRecord(1) node by node, copying word name, description, type, usage and pronunciation, and stores the copy keyed by the word text. Both getMeaning overloads return getRecord(1) of the stored word. XMLWordBook does the same with slots 2 and 3, and JADTXMLEventHandler calls setRecord(1, …) and setRecord(2, …) while parsing. XMLWord declares MEANINGS=1, SYNONYMS=2 and ANTONYMS=3, and a comment warns that getRecord's case labels must be kept in step with them by hand. The constants exist only on paper.

The fix is to use the constants everywhere the slots appear, starting in XMLWord itself. Its switch can label its cases with MEANINGS, SYNONYMS and ANTONYMS directly, because they are compile-time int constants, and then the warning comment can go. I prefer this over adding per-slot getters such as getMeanings(). Word is an interface, so new methods would widen its contract and touch every implementer. Using the existing constants keeps the API unchanged and removes the magic numbers. While I'm in the copy loops I'll rename nw1, nw, dr1 and prev to listed, copy, record and last. In XMLWordBook the synonym and antonym cursors become synonym and antonym. The comment in XMLWordBook about resetting the cursor before the antonym chain still applies under the new name. The class comments should name the constants instead of slot numbers.

The values stay 1, 2 and 3, so behaviour should be identical. Any caller passing the literals keeps working, and an out-of-range slot still falls to the default branch and returns null. I will not change the copying semantics. XMLDictionary keeps all five fields, and XMLWordBook keeps only name and type. I'll also leave the lookup and keying logic exactly as it is.

Tests should check that a dictionary built from a word with a multi-node meanings chain returns, through getMeaning, a chain with the same order and field values. They should also check that those nodes are not the same objects as the input's. For the word book, synonym and antonym chains should stay separate after construction. A direct setRecord/getRecord round trip for each constant, plus a null result for an unknown slot, pins down XMLWord's switch.